The settings test helper that opens home with the more menu can only list plain entries built from a type string: each entry's name, id and type are all that string. Upcoming tests for the portal's web tabs need entries that carry more, such as a configuration id and an address to load. Those tests must also be able to tear the home screen down afterwards. The helper should support both, so each web tab can be checked to load its own address.

Today moreMenu builds BaseActivity with Robolectric, calls setup, and keeps only the activity. For each type string it writes a JSONObject whose name, id and type are that string, stores the array under SHARED_PREFS_BOTTOM_MENU_MORE_APPS, then idles the main looper. That is fine for settings-style entries, but a WEBTAB entry needs fields like configurationId and iframeUrl, and there is no way to pass them. A second helper just for web tabs would duplicate the prefs writing and looper idling. Instead I widen the varargs to Object: a JSONObject goes into the array unchanged, and anything else gets the same name/id/type treatment as before. Existing callers passing strings should keep compiling and behaving the same.

The web tab test also loads WebViews, and I want its @After to destroy the activity cleanly rather than leave it running. The helper returns the activity, and changing that return would ripple into every caller, so I keep the ActivityController in a static field, shown, that records the home screen moreMenu opened last. A static is crude but these tests run one at a time in a class. The new test should build two WEBTAB entries with different addresses, click each, find the WebtabFragment in fragment_container, and assert the web view's last loaded URL matches that entry's address.